When the app hands out the album or DCIM directory path, the directory may not exist yet. A download of a feed post's photo or video into that path can then fail. The directory should already exist by the time the path is returned.

Today the album directory getter, getAlbumDir, and the DCIM getter both start a new background Thread that calls ensureDir. They then return the path straight away. The existing comment even warns that the directory may not exist when the caller first uses it. That is a race: a caller that writes into the path at once can lose to the thread. A side effect is that every call spins up another thread.

I'll call ensureDir synchronously in both getters before returning, and rewrite the comment to match. Making callers wait on or retry the path would spread the fix everywhere; creating a directory is cheap, so blocking is fine. I still need to check whether any caller runs these getters on the main thread and whether that is acceptable. The cached albumDir and dcimDir values and how they are chosen stay as they are. A test should assert that the path from getAlbumDir is a directory right after the call, with no looper or thread wait.